The choose-folder bottom sheet, where a user picks a collection folder or asks to add a new one, is being brought in line with reworked shared pieces: the base bottom-sheet fragment's binding access, the folder adapter's callback names, and the folder item's selection flag. The dialog still uses the old forms and needs updating so it builds again. Its behaviour must stay exactly the same: add-folder, move-to-folder, cancel and title all work as before.

Right now ChooseFolderBottomSheetDialog gets its views through getBinding() for the cancel button, the recycler view and the title text. It builds ChooseFolderAdapter with named arguments onAddFolderClick and onMoveToFolderClick. The move callback checks it.isSelected() before posting a fragment result under CHOOSE_FOLDER_FRAGMENT_REQUEST_KEY with ARG_MOVE_TO_FOLDER. Once BaseBottomSheetDialogFragment exposes a binding property, the adapter takes the more general onAddItemClick and onItemClick, and the folder model exposes isSelected as a property, every one of those call sites breaks at compile time. Those other files are probably changing alongside; I still need to confirm their exact new signatures.

I am only changing names here, not logic. Every getBinding() becomes binding. The two named adapter arguments get their new names. The selection check reads the property. Using named arguments makes the rename obvious and keeps the callbacks tied to the right slots, so I keep them named rather than passing them by position. The result keys, the dismiss() calls and the argument handling stay as they are. So does the comment about submitList never running when there are no arguments, which means an empty list in that case still stays empty.

One edge case to keep: tapping the already-selected folder must still send no result. That guard has to remain a straight negation of isSelected. A test should pin down three things. Tapping add-folder posts ARG_ADD_FOLDER as true and dismisses. Tapping an unselected folder posts it under ARG_MOVE_TO_FOLDER. Tapping the selected folder posts nothing.